The certificate test and the master-course exam test each repeat the same long setup, and it drifts as it is edited. That setup opens master course 301 by its link for a new user, buys it in the store and registers its free course. Both tests should share one setup so they start from the same state and stay consistent.

Right now `openCertificates` in `MasterCertificateTest` does the whole setup inline. It opens the master-course link with `signUp`, builds `ActivityMasterCourse` and calls `storePays("master-301")`. It then taps buy, follows `ActivityPurchaseMasterCourse`, taps pay and waits for the purchase screen to finish. It feeds the result back to the page, taps "Drawing Basics", follows `ActivityCourse` and calls `registerFree(course, 501)`. `ExamMasterCourseTest` repeats the same steps nearly word for word. I am moving this into a `boughtMasterCourse()` helper on the shared `LmsTest` base, beside `registerFree`, and having it return the link intent. That intent is the only value either caller uses afterwards, since the page, purchase and course activities matter only during setup.

The rest of `openCertificates` stays untouched. The certificate steps that follow the `CertificateApi.syncCertificateRecords` calls still use `intent`. The imports of `ActivityPurchaseMasterCourse`, `ActivityCourse`, `Robolectric` and `shadowOf` in this file may now be unused; I need to check them and drop any that are. The helper has to keep the "bought" assertion and the wait for registration, so that both tests still fail at the step where setup breaks. Both tests should pass unchanged after the move.